The shared constants interface that the screens and list items implement is called "Layout". It actually holds language codes, font metrics, glyph tables and icon data, so the name misleads anyone reading the code. Give it a name that matches its contents and update every class that uses it. Help screen behaviour must not change.

HelpScreen implements Layout. It builds its resource path as "/help/help_" plus Layout.langTable[languageIndex][0] plus ".txt", so code "en" gives "/help/help_en.txt". A missing file yields a null stream, and the exception that follows is caught so the method returns 1. The interface holds the language code table, per-font info, the glyph file names and the advance tables, so I am renaming it LangCodes and moving every implementor over. TopicScreen, SplashScreen, BaseItem and RegionData move with it.

In HelpScreen I keep the qualified reference and change it to LangCodes.langTable rather than dropping to a bare inherited name. That matches how TopicScreen spells LangCodes.langCodes. The new interface's comment says some tables are read under other names that point at the same arrays. I still need to check that langTable is declared there and keeps the order of langs, with "en" at index 0. Otherwise help files would load for the wrong language. A test should pin down that index 0 still resolves to "/help/help_en.txt", and that a language with no help file still makes the method return 1.